When confirming a card listing fails, the user gets no indication. The screen stays in the listed state as if everything went through. A failed confirm should appear as the listing's error state with a readable message, so the user knows the listing was not saved.

Right now SignTxCallback sets mutableFlow to ListedState and then launches two independent coroutines. One of them runs SaveSessionCoroutine, and that class wraps the lamports conversion and the ConfirmListingCheck request in a try with an empty catch. Any failure is dropped, so the callback cannot react to it and the UI stays on ListedState. SaveSessionCoroutine therefore has to rethrow its exception. I handle it at the launch site in the callback, where walletId and the viewModel are available, by setting mutableFlow to ErrorResult4 with viewModel.errorMessage(e, "List confirm failed"). I catch inside the launch rather than adding a scope-level handler because the other launch, SubmitListCardJob, needs to stay independent.

One edge case is that the two coroutines race. If SubmitListCardJob also writes mutableFlow, it may overwrite the error, or the error may overwrite its state. That ordering probably deserves a look. A test should make the confirm request throw and check that the flow ends in ErrorResult4 carrying that message. A second test should check that a successful confirm leaves ListedState alone.